The binding classes in app.binding2, including PaymentMethodBinding2, override base-class hooks with opaque single-letter names: c(), h(), j(), r(...) and v(). They also build their view arrays through an unclear helper, r_2.p(...). A reader cannot tell which hook executes bindings, which reports pending work, which invalidates, or which reacts to field changes. We want these classes to use descriptive data-binding method names and a clearly named view-mapping helper. Behaviour must not change, so the code becomes readable and maintainable.

Today PaymentMethodBinding2 extends ViewModelBindingBase and overrides four hooks. c() reads and clears dirtyFlags and pushes values into views. h() returns true when dirtyFlags is nonzero. j() sets dirtyFlags to 4 and then calls v(). r(localFieldId, fieldId, object) dispatches on localFieldId, so case 0 goes to onChangeBankLiveData. The bank live-data setter also calls v() after notifyPropertyChanged(27). The public constructor passes the view, the count 4 and viewIdMap to r_2.p, then calls j(). From how they are used, the meanings are clear: execute bindings, has-pending-bindings, invalidate all, on-field-change, request rebind, and map bindings.

I rename every override to executeBindings, hasPendingBindings, invalidateAll and onFieldChange. I replace v() with requestRebind() and r_2.p with DataBindingBase.mapBindings, and I drop the x4.r_2 import. The alternative is to leave the short names and add comments. That would stay fragile, because the names are tied to @Override. The rename has to land in the base classes (ViewModelBindingBase and siblings) and in every other binding in the package in the same step. That covers CompanionInfoBinding, LocationSearchBinding, LanguageSelectorBinding, PaymentMethodBinding, AddressItemBinding and others. Otherwise @Override fails to compile or, worse, a stale method silently stops being called. Callers of the old names elsewhere still need a look.

Bodies stay identical, including the dirty-flag value 4, notify id 27 and the mapBindings arguments. A test should construct the binding and confirm hasPendingBindings() is true after construction and false after executeBindings(). It should also confirm that a bank live-data change through onFieldChange(0, …) marks the binding dirty again.